The binding class for the bind-role-success screen uses meaningless parameter names: `obj`, `z` and `i` in its `bind`, `inflate` overloads and constructor. A reader cannot tell which argument is the binding component, which is the attach-to-parent flag, and which is the local field count without tracing the calls into `ViewDataBinding`. Some comments even refer to these opaque names. The public signatures should carry descriptive parameter names, matching the other binding classes being tidied the same way. Behaviour and call compatibility must not change, because existing callers rely on these methods.

Today `FragmentBindRoleSuccessBinding` declares `bind(View, Object obj)`, three deprecated or default `inflate` overloads that take `boolean z` and `Object obj`, and a constructor that takes `Object obj, View view, int i` before the view fields. Each method only forwards these values: to `ViewDataBinding.bind`, to `ViewDataBinding.inflateInternal` with `R.layout.fragment_bind_role_success`, or to `super(obj, view, i)`. The three-argument `inflate` first hands its arguments to `PatchProxy.proxy`, boxing the flag into a `Byte` of 1 or 0. It falls back to the four-argument overload with `DataBindingUtil.getDefaultComponent()` only when the proxy reports that it is not supported.

The problem is readability, not behaviour. `z` is really LayoutInflater's attach-to-root flag. `obj` is the binding component, either the one passed in or the default component. `i` is the local field count that `ViewDataBinding` needs. The comments already have to explain this, for example "z is passed through as LayoutInflater's attach-to-parent flag" and "i is the local field count". That is a sign the names should carry the meaning themselves.

I'm renaming the parameters rather than adding wrapper methods or new constants. Wrappers would double the public surface for no gain. In Java, parameter names are not part of a method's signature, so renaming keeps every overload binary- and source-compatible for callers. The new names are `component` in the static `bind` and `inflate` methods, `attachToRoot` for the flag, and `bindingComponent` with `localFieldCount` in the constructor. These are the names I'm applying to `DialogPpcBinding`, `FragmentBindRoleResultBinding` and `FragmentAuthEmailBinding` as well, so every binding class in the set reads the same way. The comments that named `z` or `i` need updating in the same pass, or they will point at identifiers that no longer exist. Comments that describe behaviour, such as the one about the cast and the one about always inflating with no parent, stay as they are.

There are things I must leave untouched. The `PatchProxy.proxy` call keeps the same `Object[]` order: inflater, parent, then the boxed `Byte`. It also keeps the same `Class[]` with `Boolean.TYPE` and the same id, 96749, so any registered redirect still matches. The local `b` keeps its name, since renaming it adds nothing. The constructor's view parameters keep their order, because subclasses must pass views in exactly that sequence. The ternary that produces the byte must still map true to 1 and false to 0. The fallback path must still pass the renamed flag through unchanged.

One thing still needs a look: whether any caller relies on parameter names, for example through reflection or Kotlin named arguments. As far as I know, Kotlin does not allow named arguments for Java methods, so it is probably fine, but I'll do a quick search. I'll also check that the other binding classes not yet touched follow the same naming afterwards, so the convention doesn't drift.

For tests, the goal is to pin down that nothing observable changes. Inflating through the three-argument overload with a null parent and `attachToRoot` false should return a binding whose root is detached. With a real parent and true, the root should be attached to it. `bind` on a view inflated from this layout should still produce a `FragmentBindRoleSuccessBinding` with the expected fields populated. If the patch mechanism can be stubbed, a test could also assert that the proxy receives a `Byte` of 1 for true and 0 for false with id 96749. That confirms the rename didn't disturb the argument packing.